When the system re-creates an intro page, for example after a rotation or a process restore, it crashes or loses its content. The intro fragment, and likewise the second registration step, should survive re-creation with the same page or request they were given.

Today IntroFragment takes its Intro as a constructor parameter and keeps it in a private field. The pager adapter builds it with that constructor. When Android restores a fragment, it re-instantiates it through a no-argument constructor, and only the arguments Bundle comes back. This fragment has no such constructor, so restoration fails. Even with one, the Intro would be gone. RegisterSubFragment holds its RegisterRequest the same way.

I keep the one-argument constructor so callers like IntroStatePagerAdapter still compile. I add a no-argument primary constructor, and the secondary one puts the Intro into arguments as a Serializable. The intro property then reads it back through requireArguments(). This is the usual arguments pattern without changing call sites. It needs Intro to be Serializable, which still needs a look.

The adapter comment should now say arguments, and RegisterSubFragment gets the same treatment. A callback like ChangeSosNumberFragment's onDone cannot go into a Bundle. It gets a default no-op instead.

A test should save an activity's state, rebuild the activity from it, and check that the intro page still shows its heading and points.